The home, Bible and order-history cards in this section renderer read members that the model and theme classes no longer expose. Examples are the verse's reference and text fields, the snapshot's per-section detail map and its event and blog lists, the order's id, remarks, selection name and notification audience, the highlight's detail, and two palette colours. As a result the file is out of step with the rest of the app. It needs to read the members those classes actually have now, so the cards build and show the same verse texts, section messages, order details and colours as before.

This renderer draws several cards: a Bible verse card, the events and Los Angeles blog sections of the home screen, an order-history row, and a verse-with-highlight header. All of them reach directly into model objects. Today they call `BibleVerse.displayReference`, `text` and `caption`. They read `HomeSnapshot.sectionDetails`, `eventOptions` and `jpBlogPosts`, and `MemberOrder.ticketId` and `remarks.text`. They also call `OrderTicket.audience()`, `orderSelection.name` and `BibleRangeHighlight.detail`, and use the palette colours `subtleText` and `disabledText`. Those names no longer match the classes they point at, so the file has to follow the current member names.

The mapping I'll apply is one-to-one. The verse reference comes from `label(str)`. The primary verse line comes from `textJA`, and the secondary caption line comes from `textEN`, which keeps the same styles and colours as before. Section messages come from `sectionErrors`, and event options come from `upcomingEvents`. The blog list comes from `jpBlog`. The order id is `id`, and the audience is `getNotificationAudience()`. A selection's bilingual text is `label`, and remarks are `comment.original`. The highlight's label comes from `variant.label(str13)`. The status and read-only texts use `subtleColor` and `mutedColor`. The name `sectionErrors` suggests the string handed to `ItemEditorScreen` is probably a per-section error message. Either way the call site only passes it through, so its meaning there doesn't change.

I could instead add the old names back onto the model and theme classes as aliases. That would leave every class carrying two names for the same thing, and this renderer would keep depending on the stale ones. These classes are probably shared with other screens, so fixing the one consumer is the smaller and clearer move. It also touches none of the surrounding composer bookkeeping. The `c0`/`p(false)` pairs around the optional verse lines, the audience block and the remarks block stay outside their `if`s. That keeps the group structure the same on every pass.

The edge cases carry over unchanged. When `textJA` or `textEN` is null, that line is simply skipped. A missing "events" or "jpBlog" key in the map still yields null for the detail argument. The order title still falls back to the id when the ticket or its title is missing. A selection with no `label` still falls back to `itemId`, so name null, itemId "A1" and quantity 2 still gives "A1 × 2". Remarks still print only when `comment.original` is non-empty. That assumes `comment` itself is never null, just as `remarks` was assumed before; I should confirm that on the order model. The audience test tag now concatenates `id`, so ticket "t7" still gives "orders.history.audience.t7". The inline comment that mentions `sectionDetails` will go stale, and I'll want to reword it.

Outside this file, `ItemEditorScreen` should be reached through `HomeScreenSections` wherever other callers still go through the older entry point. That call passes an `h6.f_2` rather than a `Function3` in that slot. I'll check that the snapshot's `upcomingEvents` has the type the editor expects in the options parameter. I'll also check that `jpBlog` is a `List` like the old posts field.

Tests should pin down what the user sees. The verse card should show the label, then the Japanese line, then the English caption, and drop either text line when it is null. The events and blog editors should receive the matching `sectionErrors` entry, or null when it is absent. The order row should carry the audience tag built from the order id and fall back to the id for the title. It should print remarks only when non-empty and show "Read only" or 閲覧のみ in the muted colour. The highlight header should read "reference • variant label".